The helpers on the in-tree action base class are named getSelectedNode and getNodeForPresentation, yet they return a VPTree rather than a tree node. Callers end up writing lines like "VPTree selectedNode = getSelectedNode(e)", which is easy to confuse with the tree's own getSelectedNode(). I want names that say a tree is returned, so readers stop mixing the two up.

In VPActionCancelHandChildrenOrder, actionPerformed gets a VPTree from getSelectedNode(e) and update gets one from getNodeForPresentation(e). Both names suggest a node. Nearby code also calls tree.getSelectedNode() on VPTree itself, for example in VPAddExtDirAction, so the same name means a tree in one place and a node in the other. That overlap is the real problem. Behaviour is fine. I rename the base-class helpers to getSelectedTree and getTreeForPresentation. Adding aliases and keeping the old names would leave the confusion in place, so I don't do that.

This class only needs the two call sites updated. Its null checks and the VPNotUsedException early exit stay as they are. Every other VPInTreeAction subclass has to switch to the new names in the same change, or the build breaks. Any other code that calls the old helpers, including outside these actions, still needs checking. There is no behaviour to test beyond compiling. Existing action tests should keep passing unchanged.